The lazy router factories and their injection sites still refer to the wrapper type ru.zenvinex.NavigatorHolder2. The navigation library now exposes that wrapper as ru.zenvinex.Cicerone, so these references are out of date. Every factory, injected field and injector should use the current name, so that the module builds against the library and the holder stays consistent across screens.

Each lazy factory in ru.yandex.blackwolf.routers, ProvideSettingsLazyFactory among them, is declared to return ru.zenvinex.NavigatorHolder2 of its router type. This holds for provideInstance, proxyProvide and provide alike. proxyProvide takes the router, passes it to a RouterUtils wrap method (wrapDiskRouter for settings) and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The wrapper type itself is now named Cicerone. So I only need to rename the type. How the wrapper is built, when the router is fetched from the provider, and the null check all stay as they are.

The ProvideSettingsLazyFactory change is one part of a wider rename. The content, screen-source, banner and purchase factories need the same edit to their signatures and class comments. The SettingsActivity field and the import and parameter type in SettingsActivityInjector.injectRouter have to change as well, or the graph will not compile. I still need to check that the RouterUtils wrap methods really return Cicerone and not the old holder. No new behaviour is added, so a test only has to confirm that the graph compiles and that SettingsActivity receives a non-null Cicerone wrapping its SettingsRouter. It should also confirm that a null from the wrap method still fails with the same message.